When a profile page sends an "open_frame" message from its web content, the app tries to open the requested URL straight from the JavaScript bridge callback, off the main thread. Opening should run on the main thread so it no longer risks crashing or failing.

In ProfileUserFragment, the message handler parses a JSON object. When it has "action", "type" and "url" and the action is "open_frame", it calls URLManager.open with the url and type directly. This is probably invoked from the web content bridge, so it runs on a background thread. URLManager.open likely touches views or navigation, which Android only allows on the main thread. ProfileFragment has the same call, and WebViewChatFragment has the same thread problem in its "window_close" back action, so I'm fixing those alongside this one.

I read url and type out of the JSON on the current thread first and post only the open call to a Handler on Looper.getMainLooper(). That keeps JSONException handling where it is now. I'm not using runOnUiThread here because a Handler tied to the main looper needs no activity reference. A test should deliver an open_frame message from a background thread and check that URLManager.open runs on the main thread with the same url and type.